The Kelley cutting-plane dual solver cannot reach a negative Lagrangian dual optimum. Its bounds floor at zero instead of the true negative value, and a failed LP solve is misreported. A problem whose dual optimum is negative should converge to that value instead.

At present the LP objective variable gets Double.MIN_VALUE as its lower bound. That constant is the smallest positive double, not the most negative one. So the master LP can never go below roughly zero, and any dual optimum under zero is clipped. LRSolver.initBoundValue has the same mistake, so a negative first bound would probably never count as an improvement. My fix uses -Double.MAX_VALUE in both places. I keep the feasibleUB cap, because that is what keeps the LP bounded before any cut exists.

A second problem is the catch branch on an IloException, which returns -1. Once real bounds can be negative, -1 is a plausible LP value, and nextStep could read it as the gap being closed. I return Double.POSITIVE_INFINITY there instead, meaning no LP bound is known. The test should run both the positive-cost case and the negated-cost case and pin the duals at 5 and -13.